Image loading through GlideImageLoader2 is spread over several differently named calls for the same job: showing a remote image in an ImageView with a fallback drawable. The follow list's avatar should load through the one shared entry point used elsewhere, so behaviour stays consistent and easier to maintain.

In onBindViewHolder, ConcernAdapter sets the avatar with GlideImageLoader2.loadAvatar, passing context, holder1.ivAvatar, vo.getAvatar() and R.mipmap.none_image. Other screens do the same job through loadWithPlaceholder, loadImageWithPlaceholder or plain load, all with that same argument shape. I am moving every caller to loadImage with the same four arguments, so this adapter changes only the method name. The name and sign text bindings and the listener setup stay untouched.

loadAvatar may shape the image differently, for example by cropping it round. I still need to check that before settling on the single call, because the avatar could look different afterwards. A rebound row with an empty or null avatar string should still show none_image and never a stale image from a recycled row. A test should bind rows with a valid URL, an empty string and null, and check that ivAvatar gets the loaded image or the fallback each time.